The Benefits menu test checks that My Finances lists the member's two accounts, but only by finding their text somewhere on screen. It never checks that the spending and other accounts' containers become visible once the accounts arrive. On a device, the page's first frame is drawn before the accounts' answer comes, so a regression that leaves those containers hidden would still pass. The test should open My Finances, wait for the answer, and confirm that both account containers are actually shown, along with the account names already checked.

Right now the test opens My Finances by passing the menu row's text view to BenefitsTest.clickRow. It then waits for "First Health Bank HSA" to appear and checks that "Retire Co 401k" is there too. Text being findable is not the same as the page's sections being visible. The summary and list containers are probably driven by binding state that flips when the accounts' answer lands, and nothing in the test pins that down. The Javadoc describes only the headings, so it needs a clause saying the containers are shown once the answer comes.

The timing is the real concern. On a device the finances request takes longer than a frame, so the first frame is drawn with the containers in their initial state. I want the test to get hold of the FinancesBinding itself and wait until both summaryContainer and listContainer report isShown(). I'll use a small helper, myFinances, that searches the shown view tree with SignIn.firstShown for a view whose DataBindingUtil binding is a FinancesBinding, and returns null if none is found. The habit challenge test and the journeys test are gaining similar binding and visibility checks, so this matches the pattern there.

To get the binding early, I'll click the My Finances row myself. I walk up from the text view to the first clickable ancestor and call performClick, rather than relying on clickRow. That way I can step the main looper one task at a time with runOneTask until the finances binding exists, up to 1000 tasks, and then call executePendingBindings. This keeps the test close to a device's first-frame state instead of jumping straight to fully idle, where the initial frame would never be seen. After that, the existing await for the spending account text still does the waiting for the network answer.

One edge case is that the clickable ancestor loop assumes some parent of the label is clickable. If none is, the loop would fail once it reaches a null or non-View parent, which is acceptable in a test because it would point straight at a layout change. Another is the bounded stepping loop: if the binding never appears within it, myFinances(main) returns null and executePendingBindings throws, which is also a clear failure. The container await goes through SignIn.await, returning true or null, consistent with the other waits.

So the test should pin down three things: My Finances is reachable from the Benefits menu, both account names appear, and once they do, both the summary and list containers are shown. The back navigation, the Claims checks and the family data share check that follow stay untouched.